In the background request handler of EmailContentConfigFragment, the local variable holding the "oaaction" table is called `oaaction4`. The numbered name says nothing about what it holds and makes the code hard to read. Give it a descriptive name so the table-handling logic reads clearly, with no change in behavior.

Inside the runnable, the code fetches `MyApplication.oaSet2.getTable("oaaction")` into `oaaction4`. It loads the table if `rows.size() == 0`, then decodes the response as GB18030. In one branch it calls `addRow`/`save` after setting state to "req". In the other branch it does the same only when `ErrInfo` is empty, after clearing state and lastDealTime. The trailing "4" is unclear and suggests copies of similar variables elsewhere. I'll rename it to `oaActionTbl`, which says it is the oaaction `Tbl`.

This is a purely local rename inside one anonymous runnable. I don't need to touch the table name string, the row values or the control flow. I need to update every use in this scope: the load check, and both addRow/save pairs. No field or other method refers to this local, so nothing outside changes. I should make sure the new name doesn't shadow anything else in scope. Behavior should be identical, so the only check needed is that it compiles and that rows are still added and saved in the same branches.